The menu screen calls its falling enemy `farmerActor`, but the actor is a chicken that the menu spawns. Fields across the screens have similarly misleading names such as `pauseMenu`, `leftHandle` and `camera3`. The names should say what each thing is, so the menu and tutorial code reads truthfully and is safe to maintain.

In `FarmerSpawnAction.onTick`, the screen's `farmerActor` field gets a fresh chicken from `new EnemyPools(assets, screen.batch).obtainChicken()`. The action then gives it the screen-bounds hitbox, centre x 500, top -20 and y velocity 2, replacing any actor already stored. Despite its name, the field never holds a farmer. The farmer sprites are drawn separately through `farmer`. So a reader of `MenuScreen.render` could mistake the guarded update and draw for farmer logic. I'm renaming the field to `chicken` on `MenuScreen`. Alongside it go the related renames `listener` to `nextScreen`, the fade tweens to `fadeInTween` and `fadeOutTween`, and `clearColor` to `buttonColor`.

This action only needs its five field references switched to `screen.chicken`. The spawn values, the replace-on-tick behaviour and the return of true stay as they are. There is no behavioural change. What matters is that everything still compiles, so every remaining use of the old field name, including the comment about the null guard in `render`, still needs a check. No new test is warranted beyond confirming the menu still spawns and draws the chicken.